The mobile recharge screen's callbacks still use placeholder parameter names (arg0, arg1, arg2, arg3) for the network success handler and the list item click handler. Readers cannot tell at a glance which argument is the request code or the clicked row position. That makes the bank-card and product selection logic hard to follow. It also makes the code easy to get wrong when someone edits it. The callbacks should use descriptive names, and behaviour should stay exactly as it is.

In the activity, onSuccess takes a HashMap and an int called arg1, and it switches on that int, for example case 15 calls handleAcctCash. So arg1 is really the request code. In onItemClick, arg2 is the clicked row. It is compared against bankList.size() - 1 to decide whether to open AddBankCardActivity. Otherwise it indexes into bankList to read payId, payMethod and bankId, or into productList to read pdtId, amt and value. I'll rename these to requestCode, parent, view, position and id. Those match the usual OnItemClickListener naming and the requestCode vocabulary the response handler already uses.

This is a pure rename. I'm not restructuring anything, for example extracting the repeated bankList.get(position) lookup, so the change stays trivially reviewable. The renames are local to each method. The only risk is a missed reference, or a clash with a field that has the same name. I should check that no field is called position, view or id, so the new parameters don't shadow a field the bodies rely on. The compiler will catch any leftover argN. The same cleanup is going into the string response handler, the prefs helper and the resource-id helper, so the naming is consistent across the project. No new test is needed beyond confirming the build passes. Existing recharge flows should still work: selecting a product, picking a bank card, and picking the last row to add a card.